The hand-maintained view binding classes for our activities each reach for a different lookup helper. This one imports viewbinding.ViewFinder, and a sibling imports binding.ViewFinder. Some call a typed lookup and others call findRequiredView with a class argument. The bindings should all use the same Butter Knife helper that the rest of the project's Unbinder-based bindings are built on. Then every field is looked up the same way, a missing or mistyped view fails the same way everywhere, and no stray helper package has to be kept around just for these classes.

Right now ApplexActivity_ViewBinding fills its eight fields through ViewFinder.findViewAsType, which comes from the viewbinding package. Those fields are bAssistance, tilFolio, tietFolio, tilPostalcode, tvWhereFolio, tietPostalCode, bApplicationOrder and lyCallHelp. Each call passes the source view, an R.id, a description string of the form "field 'name'", and the field's declared class. The class already implements Unbinder, so it is structurally a Butter Knife binding that happens to use a different lookup utility.

The trouble is the inconsistency across the binding classes. UpsellValidation2FAActivity_ViewBinding calls a findRequiredView that takes a class. TaeValidationDosFAActivity_ViewBinding calls findRequiredViewAsType from viewbinding. FormulaValidation2FAActivity_ViewBinding imports binding.ViewFinder, a different package entirely. In this file the method is named findViewAsType without "Required", so from the name alone it is unclear whether a missing view yields null or an error. I could try to unify the ViewFinder variants, but these classes are Unbinders, so the natural common target is butterknife.internal.Utils.findRequiredViewAsType. Its signature (source, id, description, class) matches the arguments already being passed, so only the import and the receiver or method name change. The ids, description strings and classes stay exactly as they are.

One behavioural point needs care. findRequiredViewAsType throws if the id is absent or the view is not of the requested class, and its message includes the description. The description strings already name each field, so failures stay readable. If any of these eight ids is genuinely optional in some layout variant, this file would start crashing where before it might not have. I still need to check whether the old findViewAsType was lenient, and whether the activity's layout always contains all eight views. The remaining binding files change in the same way, and afterwards I should check whether anything still imports either ViewFinder package.

A test should inflate the activity's layout and construct the binding. It should assert that each of the eight fields is non-null and of its declared type, and that unbind clears them. A second case should bind against a view lacking one id, such as R.id.ly_call_help, and expect an exception whose message mentions "field 'lyCallHelp'".